Access control in the decision-table deployment code relies on bare integers: 100 and 200 stand for both user/role entity types and view/edit access levels, and 0 means no access. The same numbers mean different things depending on argument position, which makes calls like createAccessHolders hard to read and easy to swap by mistake. These codes should have meaningful names, defined once and used everywhere.

In BreAccessService, the method that builds the combined set of access holders calls createAccessHolders four times. Each call passes two integer literals, an entity type (100 for users, 200 for roles) and an access type (100 for view, 200 for edit). Because both pairs share the same values, a reader can't tell which argument is which without looking at the signature, and a swapped pair would still compile and run. Utils keeps its string/int maps with the same literals, and BreUpdationService uses 0, 100 and 200 in hasAccessOnDT and setViewOrEditAccess, so the meanings are repeated across at least three classes.

I'll define named constants once, for no, view and edit access and for user and role entities, in a shared utils class, and use them in every place these codes appear. I won't use enums, because the values are stored as Integers on BreAccessHolder and likely persisted, and enums would ripple into the model and mapping. Named int constants with the same values keep stored data and the Utils lookups working as they do now. A test should check that holders built for view/edit users and roles carry the same entity and access codes as before.